Code that needs the application context reaches it through several differently named static holders on BaseApplication. Each caller uses whichever holder it happened to pick. Every caller, including the server list row's latency ping, should get the context through one consistent, clearly named accessor, so there is a single dependable entry point.

In the server list item, measureLatency passes `BaseApplication.ThumbDetailsDirectly.NamesDeviceNormalize()` to `WantsHoldingClassifier_2.CalnoVik` along with the profile. The click path that starts a latency test passes the same expression to `com.github.shadowsocks.LanraRix_2.WantsHoldingClassifier`. Other callers in the project reach the context through `CodeRatingInserted` or `ParseSocketGigabytes` instead. It is unclear whether those holders are equivalent or which one is canonical, and that ambiguity is the problem. BaseApplication is getting a companion with `getAppContext()`, so every call site should move to `BaseApplication.Companion.getAppContext()`.

I keep the surrounding logic untouched: the isLatencyTesting guard, the onSuccess handling, and the check that ignores results for a rebound view. Only the context source changes, which is why I swap the expression in place rather than introducing a cached field in this class. The context must be available whenever a row is bound, so getAppContext probably needs to be set during application startup; that is worth confirming. Some files use `ProxyBaseApplication.INSTANCE.getAppContext()` instead, so it still needs a look whether both resolve to the same Application. A test should check that the ping still runs against the application context and returns a latency value.